Custom equalizer bands set under "Настройка звука" via "Настроить" do not come back after the player is closed and started again. The user's own band levels should be restored on the next start, not lost to a default, so their sound tuning survives.

On start, the splash screen switches on AppState.eqPreset when the equalizer is supported. For the custom case it applies KuGouPlayer.game.savedSelection. But that field is only filled from RecordStorage.getCustomEq() after the switch has run. On a fresh start it is still null when the custom branch needs it, so the stored bands are probably never applied. The fix is to load savedSelection before the switch. I also want to drop the setPreset call that RecordStorage makes while it reads eqPreset, so the splash screen is the one place that decides the startup levels. The player-menu preset offset and the custom-bands menu in ScrollList change alongside this, and LyricsEqualizerTest covers those.

In SettingsJobsTest I test the whole path through the UI. I open page 3, walk to "Настроить" and raise a band, then record getLevels() and back out so the settings are saved. Then I reset the equalizer with setPreset(0) and null out savedSelection, as a new start would find them. After restart() the levels must equal the recorded ones, which needs assertArrayEquals.